The stock-check popup saves the wrong purchase price and mishandles a few edge cases. When a new product arrives with a previous quantity, the price field shows price × qty, and confirming stores that line total as the unit buy price. Masked outbound prices and the flow-sync screen also overwrite the buy price. Converting 12 pieces to a box yields 0.9996 instead of 1. Switching units on a line without batches fails. A preselected batch can receive no quantity. The masked original stock is never shown. Stored prices and quantities should stay correct.

Today, when a product is not yet a line (`orignal` false) and `lastInputQty` is set, `bindProduct` multiplies `currentPrice` by `product.getQty()` and shows that total in `currentPriceTv`. On confirm, every path that is not an outbound product with unmasked text falls into the `else` branch, and that branch writes the field text back through `setBuyPrice`. The line total therefore replaces the unit buy price. The same branch catches `outboundProduct` when the text is "***", so the masked text gets parsed as a buy price. It also runs for `FlowSyncDetialActivity`, which probably should not touch the buy price at all.

My fix is to remember the unit price from which the total was built, in a `lineUnitPrice` field that is set just before the multiplication. On confirm I use it when it is present and fall back to the parsed text when it is not. If the user taps the price to type a new value, the displayed number becomes their own value, so the click handler clears `lineUnitPrice`. A unit change converts the shown price through `getConvertUnitBuyPrice`, so I convert `lineUnitPrice` the same way to keep it matched to the new unit. I considered dividing the field text by the quantity at confirm time instead. I rejected it because the quantity can change in the meantime, and the division would lose precision. I also narrow the `else` into an explicit condition that excludes both `outboundProduct` and `FlowSyncDetialActivity`.

The unit ratio is computed as a quotient rounded to 4 decimals with HALF_UP. Going from piece to box gives 0.0833, and multiplying 12 by that gives 0.9996. The comment even documents this as expected. I will divide with `MathContext.DECIMAL128` so the ratio carries full precision. Rounding then happens only on each batch quantity, at 4 decimals with HALF_UP, so 12 pieces come out as exactly 1. Because the rounding is per batch, a multi-batch sum can still differ from converting the total. I accept that, since each stored batch quantity needs a fixed scale anyway.

`rescaleBatchQty` loops over `product.getProductBatches()` on the assumption that it is always a list. Its comment says only that outside the add path the product is expected to carry one. For a line without batches it can be null, so the loop fails. I will return early when the list is empty, which leaves the entered quantity untouched. Everything after the loop is skipped in that case, and I need to check that nothing there is required for batchless lines. In the add path, the preselected first batch gets `lastInputQty` even when that is null. I will fall back to parsing the starting `input` text.

A smaller fix: when stock is hidden, the "***" original-stock string is built and then discarded, so the name line never shows it. It should be appended to `nameSb` like the visible case. The two sibling popup activities have the same line-total and flow-sync problems, so they get the same `lineUnitPrice` handling and the same guard.

Tests should check several things. Confirming an unedited new line with a previous quantity must store the unit price and not the total. The same must hold after a unit switch, where the stored price is the converted unit price. After the user types a price, the typed value must be stored. "***" and `FlowSyncDetialActivity` must leave the buy price alone. Twelve pieces rescaled to a box must give 1.0000. A unit change on a line without batches must not fail and must keep its quantity. A preselected batch must never carry a null quantity. The hidden-stock label must appear in the name text.